When the menu-state sync task fails while saving the new settings to so_param_dtl, the JUMP_CENTER_URL rows it deleted just before are already gone for good. The delete and the save should succeed or fail together, so a failed run leaves the existing configuration untouched.

Right now the task prepares the delete on conBase, runs executeUpdate, and commits conBase at once. Only then does it call soParamSV.saveSoParamDtl(soParamDtlValues). If that save throws, the catch block calls rollbackConn(conSec) only, logs the error and returns result. The deleted JUMP_CENTER_URL rows stay deleted, and nothing takes their place. The cause is the early commit together with a rollback that never reaches conBase.

I'll move conBase.commit() to just after saveSoParamDtl, and also call rollbackConn(conBase) in the catch. Then any exception from the delete or the save undoes the delete. I still need to check whether saveSoParamDtl writes through conBase, through conSec, or through a connection of its own. If it uses its own, the two steps still can't be fully atomic. A test should make the save throw and check that the JUMP_CENTER_URL rows are still there.